On a cloud camera's live view, the PTZ panel's zoom and focus controls do not drive the camera. Pressing the add/subtract button while "focal length" or "focus" is selected on the panel's "more" tab either does nothing useful or triggers the wrong operation on the device; focus in particular has no command at all. Zoom and focus should work like the direction pad does: pressing starts the operation on the selected channel and releasing stops it. The existing PTZ live-view test should also cover zoom and focus, not just dragging and presets.

Today controlPtz in RealplayerOpControl takes the panel's command number and passes it unchanged to PtzController2.ptzControl, with 100 or 101 for start or stop. That works for directions 0 to 3, where both sides agree. They disagree for zoom and focus. The panel uses 9/10 for zoom and 5/6 for focus. In PtzController2, 9 is GOTO_PRESET, and 5/6 are probably zoom, since the test expects a ZOOMIN from 5. So a zoom press from the panel lands on preset handling, and a focus press is taken as zoom. The controller has no focus entry at all, in either its name table or its device-code table.

I could renumber the panel's commands, but those numbers are probably referenced elsewhere in the panel code, and the controller's numbering already serves the preset path. So I translate at the point where the two meet. In controlPtz, 9 and 10 become 5 and 6, 5 and 6 become 11 and 12, and everything else passes through as before. The translated value is computed once, before the runnable, so it is fixed when the press is queued. In PtzController2 I add 11 and 12 as FOCUSNEAR and FOCUSFAR, giving them the device codes 13 and 14. I should check that those codes match what the device protocol expects. The only caller of ptzControl shown here is controlPtz, and presets reach the device as a separate "preset" command, so I don't think the panel relies on 9 reaching GOTO_PRESET this way. I still need to confirm there are no other callers.

For the test, I extend the existing channel-2 scenario and rename it to cover zoom and focus. The fake cloud device also has to advertise ptz_zoom. A small press helper sends ACTION_DOWN then ACTION_UP. On the "more" tab, I select focal length and press the add button, then select focus and press add again. That last step uses a button the panel hides for a camera with zoom, and I invoke it anyway. After the two preset commands, the test should pin the next four device commands, in order, all on channel 2 with speed=0 preset=0: ZOOMIN START, ZOOMIN STOP, FOCUSNEAR START, FOCUSNEAR STOP. That covers the mapping, the start/stop pairing and the channel selection.